Sensor pairing with a wrong PIN has no test. A user types a CGM ID and a PIN that does not match the transmitter, then presses start pairing. The scan finds the transmitter, but pairing should fail. The setup screen should then say scanning failed and show the start pairing button again so the user can retry. Nothing guards this path today, so a change could leave the screen stuck or silent after a bad PIN. I want a test that pins down this behaviour.

The setup-jobs tests already cover the happy paths, such as entering a sensor ID, warming up and reaching home. They bind the service the way AppLauncher does and drive the fragments through their bindings. None of them exercise a failed pairing. I am adding a test, pairingWithAWrongPinSaysScanningFailed, that launches MainActivity with Bluetooth enabled on the shadow adapter. It waits for AddSensorFragment and then for its cgmService to be set, so the click is not lost before the service binds. It fills in the ID and a PIN chosen to differ from transmitter.pin(): "1111" if the real one is "0000", otherwise "0000". Then it clicks startPairingButton.

For the transmitter to appear, I install it through TransmitterLink after the click, which models it coming into range of a scan that is already running. I then call onScanResult on every scan callback the shadow LE scanner holds. Each call gets a ScanResult built from the device and a ScanRecord parsed from transmitter.advertisement(). Feeding every registered callback avoids guessing which one the service uses. It also avoids depending on whether the scan started before or after install.

The test asserts two things. First, connectionStatus eventually reads the startup_scanning_failed string, compared through getString so it is not tied to the locale. Second, startPairingButton is VISIBLE again. The waits are generous because the failure probably passes through service threads and the main looper. If the app does not yet report a wrong PIN this way, the test will expose it, and the fix belongs in the pairing flow. I need to check how the service reacts to an authentication rejection before deciding whether more than a test is needed.